Several Robolectric tests need to tap a row of a RecyclerView. Each one first hand-measures and lays out the list at 1080×1920 before fetching the row's view holder. The tests are noisy and the same layout code is copied around. Tests should be able to get a tappable row in one plain step.

In OrderTest, after waiting for Shop.rows(list) to reach 2, the test measures the RecyclerView with exact 1080 by 1920 specs and lays it out at (0, 0, 1080, 1920). Only then does it read findViewHolderForAdapterPosition(0).itemView to tap it. Robolectric never draws a frame, so without that manual pass no view holders exist. ShopGoodsTest does the same thing through its own static layOut helper. I want one shared helper in the testing package that lays out the list and returns the row view at a given adapter position. Then both test classes can call Rows.row(list, index), and ShopGoodsTest's package-private static layOut helper and its View import can go away.

I'm choosing a shared helper over moving layOut onto AppTest because it keeps layout and lookup in a single call. A caller then cannot fetch a view holder before the layout pass. The helper should probably fail clearly if the position has no view holder. The existing asserts still check the tap's effect: the started detail intent here, and the opened activity in the other test.